The JNI sequencer wrapper reports a successful completeDirective and completeDirectiveWithFollowUps by wrapping pjf.a, a value with an unclear name. The success value should be the standard Kotlin unit value, so readers and Kotlin callers see plainly that "no result" is meant.

In JniDirectiveSequencerNativeMethods, both completeDirective and completeDirectiveWithFollowUps call into native code and, when no NativeException is thrown, return new Subscription(pjf.a). When the call throws, they return Failure2 wrapping InitError. The native calls return nothing, so pjf.a plays the role of a unit value, but the name says nothing about that. The other JNI wrappers and SwitchedFunction, which now implements Function1, are moving to kotlin.Unit. Keeping pjf.a here would leave two spellings of "no result" in the same result type, and any comparison against Unit.INSTANCE would probably fail for this class.

I'll swap the import for kotlin.Unit and return new Subscription(Unit.INSTANCE) on both success paths. The failure paths, the raw int status and the untouched followUps stay as they are. A test should check that a non-throwing native call gives a Subscription whose value is Unit.INSTANCE, and that a thrown NativeException still gives Failure2 with InitError. Other remaining users of pjf still need a look.